The session summary test opens the summary screen through a private helper of its own. That helper builds the activity with the start time as SessionActivity passes it, sets it up, and lets the main looper run. The trainee-summary test now being written has to open the session summary in exactly the same way and then tap one of its rows. Copying the helper would let the two drift apart. Opening a recorded session's summary should live with the other recorded-session helpers, so every test reaches that screen the same way. The summary test's behaviour and assertions should not change.

Right now SummaryActivityTest has a private `open(start)`. It builds SummaryActivity with Robolectric from an Intent carrying `SummaryActivityArgs(start).toBundle()`, calls `setup()`, and idles the main Looper so whatever the activity posted during creation has run. Both tests use it. The first checks the rows, the share menu and the home button. The second checks that with a single manikin the trainee summary starts on its own. Everything else these tests need, such as `startApp`, `record`, `app` and `GOOD`, already comes from the `RecordedSession` object.

The new SummaryUserActivityTest has to reach a trainee's summary the way a user does: open the session summary, then click a row of `recyclerViewUserSessions`. That needs the same construction and the same idle step. The natural home for it is `RecordedSession`, next to `startApp` and `record`, which already serve as the shared fixture. I could copy the three lines into the new test, or pull out a common base class. But copying means the two ways of opening the screen can drift. A base class would cut across tests that already share helpers through plain imports from `RecordedSession`. So I'll move the helper there under the name `summary` and import it here, the way the other helpers are imported. The `Looper` and `Robolectric` imports then leave this file. `Intent` stays, because the share and home assertions still use it.

Importing a function called `summary` clashes with the local `val summary` in the first test. Shadowing it would compile, but it reads badly, and it would hide the helper if someone later needs to call it again in that test. I'll rename the local to `screen` and update its uses: the row binding, the share menu click and the return-home click.

The part that needs care is the queue of started activities. Both tests read `shadowOf(app).nextStartedActivity` and expect a particular activity: the share chooser, Home, or SummaryUserActivity. `startApp` builds StartActivity, and that probably launches Home, which would put an entry in the queue ahead of anything the summary starts. `startApp` now clears the queue after building StartActivity, so reads start from what the summary itself launches. Independently, the idle in the helper has to stay inside the shared helper. The one-manikin case depends on the summary's posted work having run before the test reads the started activity.

For the tests, I want this file's assertions to stay the same and to still pass. That covers the row texts "1 Red 1 100%" and "2 Ana 75%", the grade colours, the ACTION_SEND report text, the Home intent with NEW_TASK and CLEAR_TASK flags, and the automatic SummaryUserActivity for one manikin. The new trainee test then exercises the same helper by clicking a row of the screen it returns. If either test starts seeing Home first, that points to the cleanup in `startApp` rather than to this helper.